The level factory hardcodes the 1600-unit world height in several places. It appears in the row count, in the offset that places spawns above the visible band, and in the sideways steering velocity, which has enemies cover their horizontal distance in the time they take to fall that band. The column clamp also repeats the literal 20 even though the class already declares a column count. If the world height or the grid width ever changes, these copies drift apart silently and spawns end up misplaced. Spawn placement and steering should follow the game's single world-height definition and the class's column count.

Right now LevelFactory derives ROW_COUNT from a literal 1600 divided by COL_HEIGHT. Both the randomized and formation-based wave paths then add 1600 to each enemy's y so it spawns above the screen. In the formation path, steeringVelocityX is the horizontal distance divided by the fall time, which is 1600 over the enemy's speed. The startCol and endCol clamps compare against a bare 20, even though COL_COUNT is declared as 20 in the same class. All of these numbers really mean "world height" and "number of columns", and the game already has MyGdxGame.WORLD_HEIGHT. The same clean-up is going on elsewhere: HidingSystem's on-screen check and the HomeScreen exit dialog bounds are moving to WORLD_HEIGHT too.

I will swap each 1600 here for MyGdxGame.WORLD_HEIGHT and each clamp literal for COL_COUNT. I won't add a local height constant in this class, because a second copy would bring back the very drift I'm removing. The row count keeps its int cast, and the spawn offset stays a float add. Both are only equivalent to today's values if WORLD_HEIGHT is 1600, so I should check its type and value. In the steering formula the denominator becomes WORLD_HEIGHT / enemyData.speed. That must stay float division, which holds because speed is a float. The endCol == -1 case, which means no sideways movement, is left untouched. The doc comments still say "1600"; they are still accurate, but they would go stale if the height changed.

A test should pin down that ROW_COUNT, the spawn y for a given row, and steeringVelocityX all come out the same as before for the current world height. For example, a unit going from column 0 to column 10 at speed 100 should steer across in the 16-second fall. Columns past COL_COUNT should still clamp to 20.